The conflict-graph label placer does not keep labels apart. Candidates of different labels that overlap end up with no conflict between them, and a candidate lying on another element's node box or crossing an edge segment picks up no penalty. As a result, chosen labels can sit on top of each other or on nodes and edges. I want overlapping candidates of different labels to conflict, and obstacle overlaps to be charged through the cost function. I also want the strategy's solve step to be overridable from another package, so the default coloring strategy can live outside the coloring package. The class must also build against the current layout and cost APIs.

Right now the constraint collection fills `grid` with node boxes (kind 0), edge segments (kind 1), candidates (kind 2) and, with `paddedBounds`, shapes grown by a clearance distance. It then sorts the list with `EdgeComparator`, and that is the end. Nothing reads the sorted list afterwards. So `graphBuilder` never gets an edge between conflicting candidates, and the cost helpers never run: `addPairCost`, `addEdgeCost`, `addNodeCost`, `addOverlapCost`, `addSegmentCost` and the bounded variants. Any `solve` implementation sees an edgeless conflict graph and can take overlapping candidates freely.

I will add a sweep right after the sort. It runs an outer index over the sorted constraints and an inner index from the next one on. The inner loop stops once the inner box's x is strictly greater than the outer box's right edge (x plus width). That early stop is only correct if `EdgeComparator` orders constraints by the left x of their boxes, so I still need to check it. If it orders by anything else, the sweep silently misses pairs. I prefer this to a plain all-pairs loop because the sort already exists and was clearly meant for this. I prefer it to a spatial index because the sorted list is good enough for typical label counts. The cost is quadratic behaviour when many boxes are very wide, and I accept that.

For each pair, what happens depends on the two kinds. Two candidates produce a conflict edge only if `groupIndex` differs, so alternatives of the same label never conflict, and only if `RouteShape.overlaps` holds with a -0.001 tolerance, so boxes that merely touch do not conflict. A candidate against a segment is charged segment costs when `RouteShape.crosses` holds with tolerance 0. A candidate against a node box is charged only when the owners differ, so a node label is not penalised by its own node. It then gets node and overlap costs for a kind 0 box and the bounded node cost otherwise. Pairs where neither side is a candidate are ignored. The segment branch does not compare owners, so whether an edge label is charged for its own edge is left to `accumulateLength` in the cost function. That still needs a look. Because candidates may appear as either `a` or `b`, I swap the arguments so the candidate is always first.

Much of the remaining work is renaming. The layout context now uses `getBox` and `getState` instead of `getBounds` and `getPath`. Path points come back as a `PointCursor`. `PlacementCost` setters are now `setWeightArea`, `setWeightOverlap`, `setWeightLength`, `setWeightBorder` and so on, plus `setDelegate` and `setBlendFactor`. Its accumulators are now `accumulateConflict`, `accumulateOffset`, `accumulateRadius`, `accumulateLength`, `accumulateBend` and `accumulateMove`. The column mapping of `WEIGHT_TABLE` stays as it is; only the method names change.

`solve` becomes protected abstract. The greedy `ColoringOptimizer` in `app.layout.labeling` overrides it and reads `vertexNodes` and `getNodeCosts`. `Partition` also reads `vertexNodes`, so those members must be reachable from both places, which is probably a separate visibility change. `Constraint` needs the fields this sweep uses: `kind`, `box`, `segment`, `candidate`, `shape` and `owner`. `BaseOptimizer` has to provide `getCostFunction` and `usePathCost` as used here.

Tests should cover these cases:
- Two overlapping candidates of different labels get exactly one conflict edge.
- Overlapping candidates of the same label get none.
- Candidates that are separated in x or merely touch get none.
- A candidate over another node's box triggers node and overlap costs, but one over its own node does not.
- A candidate crossing a segment triggers segment costs.

An end-to-end test should confirm that `ColoringOptimizer` never selects two conflicting candidates.